The request source "Mobile" is hardcoded as a literal string in every service request the app submits, spread across many fragments and view models. The value should be defined in one place, so that changing it, or keeping submissions consistent, does not mean editing each call site.

In this summary fragment, the SubmitResidentialRelocationData built from localServiceData passes the literal "Mobile" as its source argument. That argument sits next to the user id from preferenceManager and the submit date from DateTimeUtils. The same literal appears in many other places. These include the commercial and residential service and document fragments, the upgrade-meter submits, and the suspend, outage and defective-report view models. Nothing ties these copies together, so a typo or a later rename in one of them would quietly send a different source to the backend.

I plan to add a single shared constant in the existing Constants object in the utils package. Each literal then refers to it, and this file needs the extra import. A new per-class companion constant would only spread the value across more places. The constant must hold exactly "Mobile", so what the server receives stays the same. A test can check that SubmitResidentialRelocationData built here still carries that source value. The other files, including those I haven't opened yet, still need a look for any literal I've missed.